The sweep key and dialog handlers no longer build against the current sweep parameter class. The flag that says whether the sweep shows start/end or center/span is now read as a property, not called as a method. The `when` statements over the widget type enum are also not exhaustive, which the current Kotlin compiler rejects or warns about. Please bring these handlers and the data-edit result path back to a clean build. Behaviour must stay exactly the same, including which frequency field a keyboard result is saved to.

The handlers in this file dispatch on a `TUIWidgetTypeEnum` value with `when`. Each matched branch acts and returns true, and anything unmatched falls through to `return false`. Those `when` blocks in `onSweepSetEditMode`, `onSweepNumDialogCallbackResult`, `onSweepArrowKeyClick`, `onSweepKnobRotated` and `onSweepKnobClick` list only some enum entries and have no `else`. Newer Kotlin treats a non-exhaustive `when` statement on an enum subject as an error, or at least a warning on the way to one. That is probably why they now fail. Separately, every caller reads the start/end mode with `param.isShowStartEnd()`. The parameter type now probably exposes this as a property, so the call form no longer resolves.

For the enum, I add an empty `else -> {}` branch to each `when`. I do not list every remaining enum entry. These handlers only claim a handful of widgets, and the trailing `return false` already means "not mine". An empty else keeps that meaning and does not break when new widget types are added. Changing each `when` into an expression that returns the boolean would also work, but it restructures every function for no behavioural gain.

For the mode flag, I switch each read to property access: `isShowStartEnd`. The comments matter here. `onSweepStartFreqClick` and `onSweepEndFreqClick` capture the mode once, before the keyboard opens, so a result goes to the field that was shown. The dialog-callback path in `onSweepNumDialogCallbackResult` reads the mode when the result arrives instead. I keep both timings exactly as they are; only the access syntax changes. The same mechanical edit is needed in `onDataEditResult` in the other file, which passes the flag into `onSweepStartFreqResult` and `onSweepEndFreqResult`. Any other caller of the old method form still needs a search across the project.

Tests should pin down three things. First, an unhandled widget type returns false from each dispatcher. Second, handled types still return true and reach the right `step` call. Third, the field chosen for a frequency result follows the mode at the correct moment: captured at click time for the keyboard listener, and read at result time for the dialog callback. Toggling the mode between opening and confirming should show that difference.